On the exam result screen for a failed exam, the number shown for a lost game in the footer row is white and cannot be read against the light result panel behind it. That number needs to be readable, and a test should catch it if the problem comes back.

Only the test changes here. The failed-exam test already checks that passFlag is false, that footerLayout holds two children, and that correctText reads "吃子题". It never checks how the footer's circle numbers look. For a lost game, the circleText view inside the first footer child has white text. lookLayout is the panel behind the footer, and its background is a GradientDrawable with a light fill, so that white number is nearly invisible.

I want the test to check readability, not one exact colour. I read the panel's fill from the drawable's color state list. I read the lost item's current text colour from circleText. Then I use ColorUtils.calculateContrast and require a ratio above 2. This lets the palette change later without breaking the test. The test does assume lookLayout's background is a GradientDrawable with a solid colour, and that child 0 of footerLayout is the lost game. I still need to confirm both in the layout and the adapter.